Looking up a single building element by id is not reliable. When the element is absent, for example not yet stored or already deleted, the storage layer can yield nothing. The repository promises a non-null element, so callers should only ever receive real elements and never a null.

`DefaultBuildingElementRepo.find` passes `beDao.find(id)` straight through as `Flow<BuildingElement>`. The DAO lookups are being made honest about missing rows: issue and housekeeping-task finds now return nullable results, so the building-element DAO find probably yields `BuildingElement?` as well. Passing that flow through unchanged no longer matches the repo's non-null contract. One option is the route taken for `IssueRepo` and `DefaultHousekeepingTaskRepo`, which is to widen `BuildingElementRepo.find` to a nullable flow. That would push null handling into every caller of the repo, so I would rather keep the interface as it is. Instead I apply `filterNotNull()` in the repo, so a missing element simply emits nothing.

The catch is that a collector waiting on `first()` for an id that never appears suspends indefinitely rather than failing. Tests need a deadline, and `onApp` already times out. A test should seed `project()` through `startData`/`openRealm` and check that `find("e1").firstOnApp()` returns the door. It should also check that a lookup for an unknown id never delivers a null.